When a pilot ends a YouTube live broadcast from the aircraft camera screen and the app cannot reach YouTube, the failure is silent. The end request is retried nowhere and the user is told nothing, so they walk away thinking the stream is over while YouTube may still show it as live. The app should tell the user, after the end attempt fails, that the broadcast may still be live, so they know to check or end it another way. This should be covered by a test alongside the existing end-to-end YouTube live test.

Today the end of a quick-live broadcast goes through EndEventTask in the live-room fragment. Its doInBackground waits 1000 ms, builds a YouTube client from the transport, JSON factory and credential, and calls YoutubeApi.endEvent with the broadcast id. Any exception is caught and only printed, and the code comment says outright that failures are never shown in the UI. So when the network or the server is unreachable, the user has confirmed "end", the screen closes, and nothing signals that YouTube never received the transition.

The fix on the app side is small. I'll have the task remember that the call failed, in a field set inside the catch, and override onPostExecute to show a toast on the main thread when that flag is set. The message is a new string resource, youtube_end_failed, saying the broadcast may still be live. By the time onPostExecute runs the fragment's screen has probably closed, so I use the app-wide context from IxtetoStarlinkApplication.getAppContext() and ToastUtils.showToast rather than the fragment's activity, which may be finishing or gone. A dialog would need a live window, which is why a toast is the better fit here. Retrying automatically is another option, but it hides the state from the user and could run long after they have left the screen.

For the test, the existing youtubeLiveFromTheHeader does everything inline: it turns on the YouTube setting, adds a Google account, taps the header's youtube_status_view, follows the started intents until one has a component, answers the account picker, waits for the share URL, checks that the broadcast is "ready", idles through the warm-up, presses btn_ok, and waits for "live" with the expected RTMP URL. Then it presses btn_ok again and confirms the exit dialog's tv_ok. The new test needs the same path up to "live", so I'll split that into a goLive helper that returns the live activity, and an endLive helper that clicks btn_ok and confirms the latest dialog. The original test then reads as goLive, endLive, and the same waits for "complete" and a null RTMP URL, so its behaviour stays the same.

The new test, youtubeLiveThatCannotBeEndedSaysSo, goes live against the fake YoutubeServer on port 8096 and then stops the server in a finally block before ending. With the server gone, endEvent should throw, the flag is set, and onPostExecute shows the toast. The test waits until ShadowToast.getLatestToast() is non-null and its view's tv_toast TextView holds exactly the youtube_end_failed text. Reading the text through the view rather than ShadowToast's text accessor is needed because ToastUtils probably inflates a custom layout with tv_toast; that is worth confirming, since the assertion depends on that id.

Edge cases: the server is stopped only after goLive returns, so the go-live part still runs against a working server; if goLive itself throws, the finally still stops the server. The one-second sleep in doInBackground means the test has to wait rather than assert immediately, which waitFor handles. If the task were cancelled, onPostExecute would not run and no toast would appear, which is acceptable. The success path must not toast, and the original test still passes without checking that explicitly.

Besides the fragment and the test, the string resource youtube_end_failed has to exist, and the test class needs the TextView and ShadowToast imports. The test should pin down that an unreachable YouTube at end time produces exactly that message to the user, and that the normal path still reaches "complete" and stops the push.